On the schedule details screen, the two option buttons (the toolbar text button and the second relative-layout button) each get their own click-listener class, although they do the same job of showing a popup menu. Both should share one menu click handler so the creator's menu behaves the same from either button. The HTTP-error path in the itinerary observer should also build cleanly, since the error's response is typed as nullable.

Right now `SchedulingItineraryObserver`, once it has set up the option menus, attaches `OptionBtn2ClickListener` to `optionBtn2` with `popup` and `OptionBtnClickListener` to `optionBtn` with `toolbarPopup`. I want both to use a single `ScheduleDetailsMenuClickListener1`, built from the observer and the popup for that button. The shared listener probably needs to reach the screen through the observer, so I'll make the `activity` constructor property public rather than passing the activity as a separate argument. The listener has to act on the popup it was given, because the two buttons still pass different menus. The listeners are still attached whatever the buttons' visibility, as they are now.

In `onError`, the `HttpException` branch calls `e.response().errorBody()!!`. Since `response()` is nullable, I'll assert it with `!!` so the message parsing from the error JSON keeps its present shape. The old listener classes may now be unused, and that still needs a look. A test should check that tapping either button opens its own popup, and that a non-2XX error still reaches the JSON `message` parsing.